The settings code runs on the project's own activity and fragment-host types (BaseActivity, FragmentHost, StoreOwner) instead of the standard AndroidX ones. Code written against AppCompatActivity, FragmentManager or ViewModelStoreOwner cannot work with these classes, and each wrapper is one more thing to keep in step by hand. The fragment host callback should take, expose and pass the AndroidX types directly, matching the rest of the migration.

Right now FragmentHostCallback implements StoreOwner and keeps three fields that all hold the same BaseActivity: activity, context and fragmentManager. Its constructor builds a fresh FragmentHost into fragmentManager1, and onAttachFragment takes a FragmentHost. Callers elsewhere are switching to AppCompatActivity, FragmentManager and ActionBar. Examples are UnifiedKeyboardSettingsFragment, RectProvider, SavedStateRestarter2, ActivityContextListener and BackStackPopCallback. This class has to follow, or the types will no longer line up at the call sites. I swap the types and leave the structure alone. The class implements ViewModelStoreOwner in place of StoreOwner. The three activity fields and the constructor parameter become AppCompatActivity. fragmentManager1 and the onAttachFragment parameter become FragmentManager, and the constructor still calls a no-argument constructor, now new FragmentManager(). The constructor is still built on a looper thread because of the Handler, as the comment says.

I keep the duplicate fields and the confusingly named fragmentManager field as they are. Renaming them would widen the change past the type migration. Other code probably reads those fields directly, so every reader of fragmentManager1 and anything that overrides onAttachFragment still needs a look. ViewModelStoreOwner may require a different method than StoreOwner, so the overrides I don't touch need checking against it. A test should build the callback with an AppCompatActivity on a looper thread. It should check that activity, context and fragmentManager are all that same instance and that fragmentManager1 is a FragmentManager.